When a link opens the ink app straight to a non-home screen, such as the bulk credits purchase flow, the product catalogue finishes loading while that screen covers home. Pressing back out to home then shows no categories. Home should show the loaded catalogue, for example Birthday and Thank You, once the user returns to it.

In InkActivity, the callback that receives productCategories and categoryProducts passes them to the home fragment only when getCurrentBaseFragment is an InkCardCategoriesFragment. If another fragment is on top, the data is dropped. Home probably never asks for it again, so it stays empty. I could trigger a new catalogue request when home reappears, but the data is already in hand, and another round trip is probably wasteful. So I'll hold the last catalogue in an else branch, in two fields. I'll override onFragmentStarted, calling super first, and hand the held data to an InkCardCategoriesFragment when it starts. Then I'll clear pendingCategories so a later start doesn't reapply old data.

The existing test in InkJobsTest already reaches the purchase confirm button. I'll extend it to press back twice, settling after each press: first to close the confirmation, then to reach home. Then I'll assert that the screen's texts contain "Birthday" and "Thank You". That checks the catalogue that arrived while home was covered actually shows up.